In the update-check success callback of LiulianSdkCenter, the local names `up` and `ud` are cryptic, so anyone reading the update flow has to work out what they hold. Give them descriptive names. The callback must behave exactly as before.

In `success(UpdateInfo info)`, the boolean from `UpdateUtil.checkIsUpdate(mContext, info)` is stored in `up`. When it is true, an `UpdateDialog` named `ud` is built and shown through the Activity's `FragmentManager` with the tag "updateDialog". Otherwise `mSdkCallBack.onInitResult(1001)` runs. The logic is fine, but the short names say nothing about what they are. I'll rename `up` to `needsUpdate`, which reads naturally in the `if`, and `ud` to `updateDialog`, which matches the fragment tag.

This is purely a readability change. The cast of `mContext` to `Activity`, the tag string and the 1001 code all stay as they are. I'm not extracting a helper or restructuring, because that would widen the change beyond naming. Both variables are method-local, so nothing else in the project refers to them and no other file needs edits. Existing tests, if any cover this callback, should pass unchanged. A test would only need to confirm that the dialog is still shown when an update is needed and that 1001 is still reported when it isn't.